The light sensor screen shows a new toast for every reading, and old readings queue up. Stale values keep appearing after newer ones, and even after the screen is left. Only the latest reading should be waiting to show, and nothing should linger once the activity pauses.

Right now MainActivity's onSensorChanged calls Toast.makeText(...).show() for each event and keeps no reference to it. Toasts from rapid readings queue one after another. onPause unregisters the listener, which stops new toasts, but any toast already queued still appears after the screen is hidden. The fix is to keep the last Toast in a field, cancel it before making and showing the next one, and cancel it again in onPause. I prefer reusing one field over mutating a single toast's text, because cancel-and-replace fits Robolectric's shadow model and is simple. The null check covers the first reading and a pause before any reading. The onResume comment should now say that onPause also cancels.

The light-sensor test in HardwareTestActivitiesTest should hold the first toast. After a second reading it should assert that the first toast is cancelled and the latest one is not. After controller.pause() it should check that the shown count stays at 2 and that the latest toast is cancelled.